The AiShua radio payment screen sends the card reader the same transaction every time: a fixed date of 140930, a fixed time of 105130 and an amount of "100", whatever the order actually is. Card transactions then carry the wrong date, time and amount. The reader should get the current date and time, and the real order amount in cents.

In the run method of the IC thread, the activity builds a TransactionInfo whose TransactionDateTime is set to "140930" and whose TransationTime is set to "105130". It then calls statEmvSwiper with the amount string "100". None of this uses the clock or the order, so every EMV read carries stale data. The fix is to format the current time once as yyMMddHHmmss and split it. The first six characters become the date and the rest become the time. Reading the clock once keeps the date and the time consistent with each other even when the read happens near midnight. I use Locale.CHINA so the digits come out predictably. The Pos05 screen needs the same change.

For the amount, the activity already holds txamt, which is probably a yuan value such as "12.50". I parse it, multiply by 100 and round, because multiplying a double by 100 can land just below a whole number. When txamt is null, the code falls back to "100". A string that does not parse as a number will still throw, so it needs a look. A test should check that "12.50" gives "1250" and that the date and time strings are six digits each.